Generic deeplinks from the Elva Tor action bar are currently handed to an unclear helper imported from a database package, rather than going through the app's router. Other deeplinks should be routed through normal screen navigation, the same as payment history already is, so routing stays consistent and traceable.

Right now DefaultElvaTorComponent checks whether the deeplink equals PAYMENT_HISTORY_DEEPLINK and, if so, calls router.navigateTo(PaymentHistoryScreen()). Every other link goes to q_2.d(deeplink, null, 2, null, router), which is imported from androidx.room. The name and its positional arguments are unclear, and a navigation call coming from a persistence package makes no sense. What I want instead is a navigation destination that carries the raw link, DeepLinkScreen in my.beeline.hub.navigation, reached through the same router.navigateTo path as every other screen. I would rather not wrap q_2.d in a nicer function, because that keeps the odd dependency in place.

The payment history branch stays exactly as it is. DefaultPaymentServicesComponent calls q_2.d the same way for links a registered deeplinkHandler can handle, so it needs the same swap. Other callers probably need checking too. A test should assert that a non-history deeplink makes the router receive DeepLinkScreen with the unchanged link string.